The journey model enums and request classes import Moshi's annotations under unclear aliases: `od4` and `yd4` in most files, and `SerializedName` for `Json` in `ProductDescription`. Readers cannot tell what `@od4(name = ...)` means, and `SerializedName` suggests a different library. The models should use Moshi's real `@Json` and `@JsonClass` names, with no change to the JSON produced or accepted.

Today `ZoneIcon` imports `com.squareup.moshi.Json as od4` and `JsonClass as yd4`, then marks the enum with `@yd4(generateAdapter = false)` and every constant with `@od4(name = "...")`. The same alias pattern appears in `CompartmentZoneType`, `RowType`, `RowSeparator` and `JourneySearchRequest`. `ProductDescription` already uses the plain `JsonClass` but aliases `Json` as `SerializedName`, which suggests a Gson annotation. These are only import aliases, so behaviour is correct. The names are unclear, though, and they vary between files. I'll drop the `as` clauses and use `@Json` and `@JsonClass` directly. I could rename the aliases to something clearer instead, but no alias is the plainest choice and matches what Moshi users expect.

The annotation arguments stay byte-for-byte the same: every `name` string and every `generateAdapter = false`. So the wire format, the `value` properties and `toString` returning `value` do not change. In `JourneySearchRequest` the constructor properties stay exactly as they are, so Parcelize output is unaffected. Other model files in the package probably use the same aliases and need the same treatment; I'll search for `as od4`, `as yd4` and `as SerializedName`. A round-trip test is worth adding. It should check that each `ZoneIcon` constant serializes to its annotated name and parses back, including `UNKNOWN`, to confirm the Moshi mapping is still picked up after the rename.